The AI stock chart screens, including the moving-average fragment, no longer build against the current chart and quote-provider API. They need to be brought back in line with it so they compile again and keep their existing behaviour: reload on a matching line change, and realtime off while resumed.

In AiStockMovingAverageFragment, the ChartView2 callback is still implemented as onDataInvalidated(lineType, fqType). When the resumed path reuses an existing provider, it switches realtime off through the isRealtimeEnabled property. The provider and chart interfaces now name that callback onLineChanged. They probably expose the realtime toggle only as setRealtimeEnabled(...) with no matching getter, so Kotlin property syntax no longer resolves. I will rename the override and call the setter directly.

The body of the callback stays as it is: it reloads only when both lineType and fqType match the fragment's own, starting from NORMAL. Sibling code needs the same adjustments, for example setLineType, resumeQuotePush in place of setPaused(false), setChartAdapter, and BarLineChartBase<*>. Other users of the old names still need a look. A test should check two things: a matching onLineChanged triggers a reload while a mismatched one does not, and realtime stays disabled after resume.